Several Robolectric test classes each carry their own private copy of the same navigation boilerplate. Each copy finds the fragment shown in the main container, switches the bottom navigation to the Others tab, and taps a row there. The copies have already drifted: one returns a View instead of a Fragment. The tests should share one way to reach an Others-tab screen and read the current fragment, so a UI change needs fixing in one place only.

In CategoryTest, the settings-row test selects navigation_others on the BottomNavigationView, idles, and clicks settingsRow on the current fragment's view. Only after that does it click rowCategoryEdit. A private current(Activity) casts to FragmentActivity and looks up R.id.fragment_container. FixedCostTest, DatabaseTest and OtherTest repeat the same steps, and each has its own copy of current(). DatabaseTest's copy already returns requireView() instead of the Fragment. FixedCostTest also keeps a private awaitTrue poller.

My plan is to put these helpers on the existing StartScreen test helper, which already provides follow(). That means current(), openOthersRow(main, rowId) and awaitTrue(message, condition). openOthersRow should switch tabs, idle, click the row, idle again and return the resulting fragment, so callers can chain requireView().findViewById(...). I'm not using a base class because StartScreen is already the shared entry point. In CategoryTest I'll import current statically, drop the local copy and the FragmentActivity import, and reduce the navigation to one openOthersRow call followed by the rowCategoryEdit click and idle. DatabaseTest has to switch to requireView() at the call site. BackupTest probably still uses FragmentActivity elsewhere, so that import stays there. The existing assertions, such as the edit screen being a CategoryEditFragment, should keep passing unchanged. That is the check that openOthersRow behaves like the inlined code.